The camera countdown consumer implements a `Consumer` from `q.a.n0`, a package whose origin is unclear, rather than RxJava's own interface. The countdown callback should implement the standard RxJava functional interface. That way it works with the rest of the app's RxJava streams and the code is readable.

`CountdownConsumer` shows a countdown from 4: ticks 0, 1, 2 and 3 display 4, 3, 2 and 1. It implements `q.a.n0.Consumer`, and its `@Override` comment names that same type. `accept` receives each tick as an `Object`, casts it to `Long`, and updates the camera screen. The `q.a.n0` name is unclear. The countdown is probably fed to an RxJava subscribe call, which expects `io.reactivex.functions.Consumer`. I could keep `q.a.n0.Consumer` as a local alias, but that keeps an odd type alive for no gain. I'd rather import RxJava's interface directly and leave the body of `accept` exactly as it is.

The same switch is needed elsewhere. `HideNumberTask`, which runs when the countdown completes, moves to `io.reactivex.functions.Action`. The clock-face, diagnostics and key consumers move to `io.reactivex.functions.Consumer` as well. I still need to check that the stream subscribing this class compiles against the new type. A test should confirm that ticks 0 through 3 still display 4 down to 1.